The LiveDataRegistry event bus has changed shape. It is now reached through a singleton `INSTANCE`, and its map of per-class LiveData is called `liveDataCache`. The confirm handler in SelectTypeValueFragment still uses the old access and field name, so it no longer compiles against the registry. It needs updating so the selected event-type attribute is still published to listeners.

Right now the confirm tap builds an EventTypeAttribute from the parent id and the selected type. It takes the registry object directly and looks up `liveDataMap` by the event class. If an entry exists, it casts it and calls postValue. If not, it creates a MutableLiveData, sets the value synchronously and stores it. With the registry now exposing `INSTANCE.liveDataCache`, both the registry reference and the three map accesses break.

I'll just retarget the local `registry` to `LiveDataRegistry.INSTANCE` and rename the map accesses. I won't fold this into a shared helper here. The other selection fragments use the same post-or-create pattern, and they are getting the same rename too, so the behaviour stays uniform. The branch logic is unchanged: postValue for an existing entry, a direct set for a new one. The flag-before-hide ordering is also kept, since onDismiss reads that flag to decide whether to revert. A test should confirm that an observer registered before and after the confirm both receive the attribute.